The sign-in screen's login and decode code is hard to follow because its local variables have names that say nothing. The device description is held in `xip`, and the two byte arrays in the value-decoding routine are `fooArray2` and `fooArray`. The same kind of names turn up elsewhere in the app. I want these locals renamed to say what they hold, so the code can be read and reviewed without tracing every line. Behaviour must not change: the login request and decoded values stay the same.

In `sendLoginRequest` the device string is built from `Build.MANUFACTURER`, a space, and `android.os.Build.MODEL`, then stored in `xip`. That variable feeds the debug log line labelled "Device =" and the `device` request parameter. The label and the key both say "device", so I'll call the variable `device`. `Build` is already used unqualified on the same line, so it is imported. That means `android.os.Build.MODEL` is the same field, and I can shorten it to `Build.MODEL` to keep the line consistent. The `"device"` key and the value sent stay exactly as they are.

In the decode routine, `fooArray2` holds the outer layer: the bytes from Base64-decoding the first `decrypt` result. After 32 characters are stripped from each end, `fooArray` holds the Base64-decoded inner value. I'll name these `outerBytes` and `innerBytes`, which matches the existing comment about the inner value. The same sequence is copied into the sign-up activity, the news list fragment and the currency fragment. Moving it into one shared helper is tempting, but that changes structure and call sites. I'll keep this a pure rename in every copy so the behaviour can be checked by eye, and leave consolidation for later.

There are no new edge cases, because no expression changes. The only risk is a missed reference to an old name, which the compiler would catch. I still need to search each method for every use of `xip` and the `foo*` names. A test should pin down two things. The login request's parameter map should be unchanged, with `device` equal to manufacturer plus model. The decode routine should return the same output as before for a known encoded input.